When a pinch zoom goes past the minimum or maximum and is clamped, the view jumps. The pan offset roughly doubles instead of keeping its position relative to the content. Clamping should keep the view anchored where it was, at the same fractional position of the fitted size.

In the clamp branch, when the clamped zoom differs from the requested one, I store the offset as a fraction of the fitted width and height. A fitted size of zero falls back to 0.5. Then I call setZoomAndOffset with the clamped zoom and the current offset so that the fitted size updates. The second call is the bug. It adds the fraction times the new fitted size on top of view.offsetX and view.offsetY, which already hold the old offset. The offset is counted twice. The result is old offset plus new scaled offset, not just the rescaled one.

The fix is to pass only getFittedWidth() * pixelX and getFittedHeight() * pixelY. That reapplies the fraction to the new fitted size. I keep the two-step call, because the first call is what makes getFittedWidth reflect the clamped zoom. I also reword the comment so it says "reapplied" rather than "added back". A test should clamp a zoom that has a nonzero offset and check that offset divided by fitted size stays the same. It should also cover the zero fitted-size fallback.